The test for tools → 八字排盘 does not really check the "no person yet" case. It clears the in-memory contact list and then expects the chart title to equal whatever the current person happens to be, which is sometimes the app's example person. So it passes whether or not the page opens empty. I want the test to set up a real signed-in user who has no saved person and has the example person deleted. It should then check that the chart page opens with its four pages and a blank title, and that a person saved afterwards becomes the chart's subject. Without this, a regression in the empty state would slip through.

Today the test starts home, clears `ArchiveManager.getInstance().contactArchives` directly, reads `selectedArchive?.name ?: ""` and asserts that the opened chart's title equals that value. The comment admits the current person may be "none (or the app's example person)". So the assertion follows whatever state leaks through and never proves the empty case. Clearing the list by hand also skips the app's own loading path, and `selectedArchive` may survive the clear. The title check is close to a tautology.

To make "no person" a real state, I set it up the way a user would reach it. I hide the example person through `ArchiveStorage.getInstance().setExampleHidden(true)` and sign in a fresh phone number with `LoginTestSupport.loginAs`. Then I let `ArchiveManager.loadContacts` run and wait on its callback with `PayTestSupport.waitFor`. After that I assert `selectedArchive` is null, so the precondition is checked and not assumed. Only then do I open the chart from tools and expect four ViewPager2 pages and an empty title. I put this setup in a private helper, `withNoPerson`, next to `savePerson`, because other tests in this class will probably want the same state. I considered mutating `contactArchives` or `selectedArchive` directly, which is how the code works now. I reject it because it bypasses the path the real app takes and is what made the old test weak.

Signing in changes global state, so the body goes in try/finally and calls `AppStartSupport.endPaidUser()` to sign out. Otherwise later tests would inherit a logged-in user. The phone number should be one no other test uses so stored data does not collide. I still need to look at whether `setExampleHidden` persists across tests and needs resetting too. The second half stays as it is: save 李四 born 1985, open the chart from tools, wait for "公历：1985年01月01日 08:30" in the shown chart, and expect the title 李四. The sibling 紫微排盘 test has the same weakness and gets the same treatment with its own phone number.

The test should pin down three things. The app's own load leaves no current person. The chart opened in that state has four pages and a blank title, asserted as a literal empty string rather than a derived value. A person saved afterwards becomes the chart's subject.